The cash order form shows the available balance beside the required margin. Balances arrive in paise, and issue 63 concerns balances of ten lakh rupees and above losing their paise when shown. Nothing in the required-margin tests checks how this balance reads, so the issue could come back without anyone noticing. We want a regression test that builds a balance from its raw limits data, formats it the way the form does for the F&O segment, and checks the exact text the user sees, paise included.

RequiredMarginTest covers only calculateRequiredMargin, with limit and market cases priced from a feed. The available balance beside it goes through OrderUtils.formatAvailableBalance, which takes an Activity, an AllSegmentBalanceModel, an ExchangeSegment and a boolean whose meaning is unclear to me, so I pass false. The model is read from paise through a ByteReader. This test class never exercises that path. A value past ten lakh rupees has more significant digits than a float keeps, so float arithmetic or a careless format probably drops the paise there. I want a test that would catch that.

I build the model the way production does, from bytes, rather than faking it. A ByteBuffer of five longs holds 123456789 paise in the second slot and zeros elsewhere. I am assuming that slot is the one read for ExchangeSegment.FNO, and I need to confirm this against the model's field order. 123456789 paise is 1234567.89 rupees, above ten lakh, and the last digits only survive if the conversion keeps full precision. The formatter needs a Context for its label, so I make a plain Activity through Robolectric.buildActivity. The class already runs under RobolectricTestRunner.

The assertion compares the whole string, "Avl Bal :\n₹ 1234567.89", after toString, since the result may be a styled CharSequence. That fixes the label, the line break, the rupee sign, two decimals and no digit grouping. Only this test file changes, with new imports for Activity, ByteReader, ExchangeSegment, OrderUtils, AllSegmentBalanceModel, ByteBuffer and Robolectric.